Many Robolectric test classes each carry their own copy of the same loop. The loop idles the main looper and sleeps until a condition holds or a try limit runs out. The copies differ only in tries and pause. I want one shared way to wait, so the behaviour stays consistent and is kept in one place.

Right now CobrarTest, CatalogoProductosTest, TrabajoProductosTest, ServiciosElectronicosTest and several Trabajo* tests each define a private esperar. Each one loops up to N times while the condition is false, idling the main looper and sleeping. They use different counts and pauses: 600/50, 1000/10, 500/20, 400/25 and 600/25. Some assert the condition afterwards, and CobrarTest and CatalogoProductosTest only idle once more. Tareas already holds the looper-idling helpers for tests, so a static method there that takes a Callable<Boolean>, a try count and a pause fits naturally. I make it return the final value of the condition instead of asserting inside it. That lets each caller keep its own policy: assert, ignore, or wrap in AssertionError.

A Callable means it throws Exception. So callers that took BooleanSupplier or Condicion pass a method reference and widen their throws clauses. TrabajoProductosTest wraps the call to stay unchecked. The return value is the condition checked once more after the loop, which matches the old assertTrue(listo.call()) behaviour. Existing tests passing unchanged is the check.